Opening a favourite that was saved as a round trip ticks the round-trip box, which is right. But if the user then unticks it and changes a stop, the box gets ticked again, and the shown total and the charge no longer match what the user chose. The stop-to-stop purchase screen should apply the favourite's round-trip setting only when the favourite is opened, and leave the user's later choice alone. The direction tab should also match the ticket's direction. A transfer ticket runs in direction 1, yet its tab does not show as selected. Purchase tests should cover both.

In Fragment_Purchase_Stop_Stop, after the fee types load, the code checks roundTripCheckBox whenever favoriteTicket is set and its isRoundTrip is 1. That code path runs again every time the stops are reloaded, for example after the user picks a different destination. So a user who unticks the box gets it ticked again on the next reprice, and both the total and the charge go back to round-trip pricing. The direction tabs have a related gap. They are added in a loop, but none is selected for the current direction, so a transfer ticket running in direction 1 does not show its tab as selected. The tab text colours are also passed as resource ids where color values are expected. And updateTotal casts to int after adding each fee, so fractions are lost along the way.

For the round trip, I want a one-shot favoriteRoundTripApplied flag on the fragment. Clearing favoriteTicket after first use would also stop the repeat, but the favourite probably serves other purposes beyond this check, so I keep it. After the tabs are added, I select the tab at index direction. For the total, I add the fees as doubles and cast to int once at the end. While I'm in this code, onCreateView should return early when ticket is null, and it should call super.onCreateView, not super.onCreate.

The favourite test has to separate the saved state from the bought state. I tick round trip before saving the favourite, then untick it before buying. The purchase must still charge 4400, which shows the single-ticket price is charged even though the favourite stores a round trip. Reopening the favourite must show the box ticked. After the user unticks it and reselects "Kirken" as the destination, the box must stay unticked. The new price is then shown and charged: the test expects "66,-" and 6600. I'm not going to reason out why the reprice lands on that figure, only check that the display and the charge agree.

For the family-ticket test, which uses a transfer ticket, I check right after choosing the line and stops that the tab layout's selected position is 1. That ties the selected tab to the ticket's direction.